The shared base class for the app's Robolectric tests can start screens, read the next screen's intent, wait for conditions and reach the stub API server. It has no short way to drive a screen the way a user does. The new screen tests, starting with sign-in, need to type into fields, press buttons, read label text, tap rows in lists, pick options-menu items and move on to the expected next screen. Without common helpers for these, every test would repeat the same view lookups and looper idling. Add these interactions to the base class so screen tests stay short and read like user steps.

The abstract AppTest already has start, which builds an activity through Robolectric and calls setup, and it also has nextScreen and waitFor. The sign-in tests I am writing need to fill the email and password fields, press the login button, check toasts and follow the routing from one screen to the next. Doing each of these with findViewById, casts and manual looper idling in every test would be noisy. So I am putting small static helpers beside start.

Typing is just setText on a TextView, because no listener of interest depends on key events. A click calls performClick and then idles the main looper, so any posted work and callbacks run before the assertion. Reading text returns the TextView's text as a String. For menus I use the shadow's clickMenuItem, which routes through the activity's options-item handling, and then I idle. The next helper checks that the intent from nextScreen targets the expected class name with assertEquals and then starts that class with the same intent. That keeps the chains of screens in a flow compact.

List rows take more care. The app's lists probably react through an item-touch listener and not through click listeners on the rows, so performClick on a row view would not reach them. I synthesize an ACTION_DOWN and then an ACTION_UP at the row's centre and dispatch both to the RecyclerView. Before that I use waitFor until the layout manager exists and has laid out the view at that position, because the adapter may fill in only after a server response arrives. The rows helper returns -1 when no adapter is set, so a test can tell "not loaded yet" apart from "empty".

What the tests should pin down is observable behaviour. The sign-in test will type credentials, click, wait for the server's error toast, then retry and assert that the next screen is the splash and the user is signed in. The new imports needed are SystemClock, RecyclerView, MotionEvent and assertEquals.